The ad-page show/hide listener in the reader list still depends on the forked RecyclerView package, an outdated location for the comment model, and a helper class and reader-view accessors that the rest of the list code no longer uses. Now that the layout manager, scroll listeners and view holders have moved to the standard RecyclerView and a shared comment model, this listener no longer matches them and the package cannot compile as a whole. It needs to use the same types and helpers as its neighbours, and ad-page tracking must keep working exactly as it does now.

Today `onItemViewShow` logs the position, fetches the `CommentItem` through a `LiteReaderView` static accessor with an unclear name, and ignores anything that is null or not `CommentType.AD`. It then asks `NovelReaderUtils` for the reader view and returns early if that is null. Otherwise it builds a page key with `AdViewHolder.buildPageKey` and passes it to the novel bridge as "setCurPageId". `onItemViewHide` does the same item lookup and type filter but has no reader-view check. The behaviour is fine. The problem is that every dependency points at packages that the neighbouring classes are dropping.

`SafeReaderLayoutManager`, `ErrorViewHolder`, `ReaderScrollListener` and `EndlessScrollListener` are moving to `androidx.recyclerview.widget.RecyclerView`, `app.reader.model.CommentItem`/`CommentType`, and `AdUtils`/`BookLookup` in place of `NovelReaderUtils`/`ReaderUtil`. `SafeReaderLayoutManager` also reads pages through `LiteReaderView.getAdapter(readerView).getPageAt(i)`. If this listener keeps the old `CommentItem` import, the object the adapter returns is a different type from the one it declares. The forked RecyclerView import would probably also clash with whatever `ItemVisibilityListener` is built against. A small bridging shim would not help. The cleanest fix is to switch the imports and calls directly, so the whole package uses one RecyclerView, one model and one helper class.

The control flow has to stay exactly as it is. A null item or a non-AD item returns early in both callbacks. Only show bails out on a missing reader view, and hide does not. The bridge call name and key stay the same. A test should pin down four cases. An AD item with a reader view present triggers "setCurPageId" with the key from `buildPageKey`. A null reader view makes no bridge call. Non-AD and null items are ignored. Hide still runs its path without any reader-view check. I also still need to check that `AdUtils.getReaderView` and `callNovelBridge` behave like the methods they replace.